The center pops override differently named lifecycle hooks. Some use setListeners and updateContent, others initViews, bindViews, showContent or refreshViews. It is unclear which hook runs once and which runs before every show. I want every pop on one consistent create and before-show pair, so data set before show() is reliably applied.

This pop, DeleteSharePop, wires its click handlers in setListeners, which runs once. It rebuilds countText from name in updateContent, and its comment says it is rebuilt on each update, so name has to be set before showing. Other pops use other names for the same two roles: initViews or bindViews for one-time setup, and bindViews, showContent or updateContent for per-show refresh. That mix makes it hard to see when content gets reapplied. So I'm moving every subclass onto two hooks from the base pop: onCreate for one-time wiring and beforeShow for refresh. I'll do that rather than keep aliases for the old names, which would leave the confusion in place.

Here, the click listeners move to onCreate and the text rebuild moves to beforeShow, each still calling super first. The other pops change the same way, and their comments that name the old hooks need rewording. I still need to check that the base class calls beforeShow before every show, not only the first. A test should set name after the first show, show the pop again, and confirm that countText shows the new name while the listeners are attached only once.